The shared utility class can share text and open other apps, but it has no way to send the user into a WeChat mini program page. Callers want a single static call that launches the release build of a given mini program at a given path. Without it, each app has to wire up the WeChat SDK itself.

Today MMCUtil holds static helpers such as share, which builds a chooser from an Activity. Nothing in it talks to WeChat. Jumping to a mini program needs the WeChat open SDK: an IWXAPI created through WXAPIFactory with the host app's WeChat appId, and a WXLaunchMiniProgram.Req carrying the mini program's original id in userName and the page path. I'll add a static openWxMiniProgram(context, appId, miniProgramId, path) that does exactly that and pins miniprogramType to the SDK's release constant. Callers should not open test or preview builds from here.

The project probably needs the opensdk dependency in its build file, so that has to be checked. I'm not registering the app or checking whether WeChat is installed, and I'm ignoring the boolean that sendReq returns. If WeChat is missing, the call just does nothing. A test could only check that the request fields are filled from the arguments.